The banner carousel is driven through a different method name in nearly every screen: setData, setHolderCreator, start, startPlay, pause, and some calls whose names are unclear. That makes the banner hard to read and to maintain. Every screen should use one consistent set of method names for loading pages, starting auto-play and stopping it.

In this fragment, the banner is filled with bannerView.setData(advertList, HolderCreator) and started with bannerView.startPlay(). It is started in three places: after loading adverts, when the fragment becomes visible again (which also calls loadMainPage), and in onResume. Other screens call the same component through different names, and FillAddOrderActivity uses calls whose names are unclear. I'm settling the banner API on setPages, startAutoPlay and stopPlay, so every call site has to move over together, or the build breaks.

In this file the change is only a rename. I'm keeping the surrounding logic as it is: the null checks on bannerView, the click listener sharing advertList with the banner, and the order of calls. The banner class itself and any call sites not updated yet still need a look. A quick test should check that the adverts load, auto-play starts after data arrives and again on resume, and page clicks still map to the right advert.